The background-colour test in the panel tests only checks that picking the fifth swatch sets the first scene's stored background colour. It never checks that the colour shows up in an exported video. A regression where the colour is saved but not rendered would still pass. The test should confirm that, after a 1:1 proportion is chosen for a 4:3 clip and red is picked as the canvas colour, the exported video's letterbox bands are actually red.

Right now backgroundColour clicks rb_background, opens btn_canvas_color, touches the swatch strip at 4.5 swatch widths (the fifth of 24), and asserts that getSceneList().get(0).getBackgroundColor() equals 0xFFFF1837. That checks model state only. It does not show that the renderer uses the colour. Also, with the default proportion the clip probably fills the frame, so no canvas would be visible even if rendering worked. So I first switch to the proportion panel (rb_proportion) and tap btn_1_1. The 4:3 clip is then letterboxed in a square frame, leaving bands above and below that the background colour should fill. Then I pick the swatch as before and export.

To read a pixel I reuse the `output` helper from EditActivityClipTest, as the other panel tests already reuse export and seconds. I import it statically and run ffmpeg against the export. The command seeks to 3 seconds, takes one frame, crops the 4×4 top-left corner and scales it to one pixel, then writes rgb24 raw bytes to stdout. The corner sits inside the top band, away from the clip's blue half. Averaging 4×4 smooths out chroma subsampling and encoder noise, so I use loose thresholds: red above 200 and blue below 120, not an exact 0xFF1837. The method now declares throws Exception because running the process can fail.